The welcome screen's interactor never gets its dependencies. Its report helper, cab profile manager and credit manager stay null, so the screen can't run properly. It needs to be injectable through the data manager component like the other interactors, so the screen can offer the other language and open the terms page.

The hand-written data manager component has one inject override per interactor. Each override builds that interactor's members injector from Provider lambdas that read from appComponent. WebHostInteractor and OverTheMapEmptyInteractor are wired this way. WelcomeInteractor calls inject(this) on the data manager component in onUnitCreated. It has three public fields: reportManagerHelper, cabProfileDataManager and creditDataManager. The interface declaration goes next to the other homeB entries, and the component needs a matching override so the call compiles and fills those fields.

I'm following the existing pattern rather than setting the fields by hand. WelcomeInteractorMembersInjector.create takes the three providers in field order, and I supply appComponent.reportManagerHelper, cabProfileDataManager and creditDataManager. I spell out the Provider type for CreditDataManager, probably so the type is inferred correctly. Whether that injector class has its create signature in this order still needs a look. A test should put the welcome controller into the root host. It should check that the first language button reads "Change language" and that the lower part is visible. It should then check that clicking the terms span navigates to the web host with the terms URL.